The private message menu shows the wrong capacity title and colour. The fill ratio is inverted, so a mailbox at 80 of 100 messages shows the "full" title in red, while a fuller mailbox looks emptier. The ratio should be used over maximum, so 80 of 100 gives 0.8 and shows the normal title in yellow. The used count should show the real total. Refreshing repeatedly or leaving the screen should not leave a stale load running.

Right now refresh() sets usedCountState to totalPrivateMessages coerced to at least 1, then computes capacityRatioState as max divided by used. The in-code comment says 80 used of 100 gives 1.25 and selects the full title and red. That contradicts the documented thresholds: 0.8 or lower is the normal title, below 1.0 the high title, 1.0 or more the full title. Those only make sense for used over max. The fix is to set usedCountState to the raw total and divide used by max. I move the coerceAtLeast(1) guard onto the maximum, where the division now happens. An empty mailbox then reports 0 instead of a fake 1, and a maximum of 0 cannot divide by zero. With that guard, max 0 and used 0 give 0. Max 0 and used above 0 give a ratio of at least 1, which lands on full. That seems reasonable.

Separately, refresh() overwrites refreshJob without unsubscribing the previous one, so concurrent fetches can race and write states out of order. I unsubscribe the existing job first. I also unsubscribe in onCleared so the subscription does not outlive the ViewModel. doOnUnsubscribe already calls clearRefreshJob. Tests should pin 80/100 → 0.8 and the normal title, 100/100 → full, 0 used, and max 0.